The analytics class calls its logging, background-execution, Google Analytics, Adjust and Answers libraries through short, unclear names such as a_2.a, c_2, h and e_2.d_2. These do not match the documented APIs of those SDKs, so the code is hard to read, hard to check against library docs, and fragile whenever a dependency is updated. The class should call each library by its real public API: slf4j logging, the androidannotations background executor, the GA tracker and hit builders, Adjust events and Answers purchase events. What it reports, and when, should not change.

Today the logging, background, GA, Adjust and Answers calls in Analytics go through opaque short identifiers. LOG is a c_2 made by d_2.a, and the code logs with f, g and e. Background work runs through a_2.a(runnable, "analytics", "analytics"). The GA tracker is an h built from com.google.android.gms.analytics.d_2. Events are built with e_2.a_2, and the order hit with e_2.d_2, a_2 products and a b_2("purchase") action. Revenue goes to Adjust through com.adjust.sdk.h and e_2.a, and to Answers through com.b.a.a.a_2.c() with a p event. Nobody can tell what gaTracker.b(true) or a(300L) does without guessing, and that is the problem I want gone.

I am renaming each call to the library's public API and keeping the behaviour exactly as it is. For logging, f becomes error, g becomes info and e becomes debug, and the message strings stay untouched. I pick those levels from how each call is used: f only ever logs stack traces and "failed" messages, g logs "pushing", and e logs adid and retry notes. a_2.a becomes BackgroundExecutor.execute with the same id and serial arguments. In init, d_2.a becomes GoogleAnalytics.getInstance, b(300) becomes setLocalDispatchPeriod and a(R.xml.global_tracker) becomes newTracker. On the tracker, b(true) becomes enableExceptionReporting, a(300L) becomes setSessionTimeout, c(true) becomes enableAutoActivityTracking and a(adid) becomes setClientId. I read each of these from the argument type and the call's position in the setup sequence.

The event paths map to HitBuilders.EventBuilder with setCategory/setAction, or setAll(params), followed by build and gaTracker.send. The order hit maps e_2.d_2 to HitBuilders.ScreenViewBuilder, with addProduct of ecommerce Product objects (setId, setName, setPrice, setQuantity). It also gets setProductAction of a ProductAction("purchase") carrying the transaction id, revenue and coupon. I keep the builder type the current code uses instead of switching to an event builder, because switching would change the kind of hit GA receives. Adjust becomes AdjustEvent, setRevenue(revenue, "USD") and Adjust.trackEvent. Answers becomes Answers.getInstance().logPurchase of a PurchaseEvent with putItemPrice and putCurrency.

The control flow depends on a few details that must stay intact. The push retry still relies on gaTracker.send throwing NullPointerException while gaTracker is null, so that call stays first, ahead of Appsee and simpleLogs. init still does its null check inside synchronized (LOG). LOG keeps the same lifetime as a static final, so the lock object's identity is unaffected. Currency.getInstance can still throw for an unknown code, and the surrounding catch handles that as before. Comments that name a_2.a, in push and in flush's doc comment, need rewording to BackgroundExecutor.execute so they stay accurate.

This cannot be done in Analytics alone. The same opaque slf4j, BackgroundExecutor, Facebook, Guava and support-library names appear in RPC and AbstractActivity, and probably elsewhere, so those files move to the public APIs at the same time. The imports in this file change to Answers, PurchaseEvent, HitBuilders, Tracker, ProductAction and the slf4j and androidannotations types. The build files probably need a look to confirm the dependency versions expose exactly these method names. A Facebook app-events helper arrives alongside this work, but Analytics does not call it yet.

Tests should pin down that the file compiles against the published SDKs, and that push(category, action) sends one GA event with that category and action. They should check that the map overload stringifies values into params and sends them, and that while gaTracker is null a push retries and records the Appsee event and simpleLogs entry exactly once. For an order, a test should confirm one product per print item, a "purchase" action with id, revenue and coupon, Adjust revenue in USD, and Answers in the country's currency. Log output should show the same messages at error, info and debug as intended.